The sleep-data loader imports `ReadRecordsRequest` and `SleepSessionRecord` under the aliases `Query` and `SleepRecord`. These aliases hide which Health Connect types the code uses and make it harder to read and search. The code should refer to the library types by their real names.

In `appUsageLoader`, the request passed to `repository.readRecords` is built as `Query(SleepRecord::class, TimeRangeFilter(daysAgoInstant, now, null, null))`. The only way to know that this is a Health Connect `ReadRecordsRequest` for `SleepSessionRecord` is to check the import aliases at the top. A reader who greps for `SleepSessionRecord` will miss this call. The alias `SleepRecord` could also be mistaken for a different record type. The next result is named `oxygenSaturationRecord`, which already makes it confusing what is being read, so clear type names matter more here.

I will remove the two `as` aliases, import the types directly, and use `ReadRecordsRequest` and `SleepSessionRecord` in the constructor call. The behaviour, the 31-day window and the `require` check all stay the same. Since this is a file-local rename only, I will probably check whether `Query` or `SleepRecord` appear anywhere else in the file and update them too. Then a compile confirms nothing is left unresolved. No new test is needed beyond the existing behaviour still passing.